Several fields on BubbleGame have names that do not say what they hold, and they mislead anyone reading the screens and the playfield. The flag that ends a round is called as if it meant the game was paused. The running score is called a level. The shared touch vector is called an origin. The screen stack is called as if it were one screen. The object that supplies screen dimensions is called settings. I want these renamed to match what they actually do, everywhere they are used, including the tests. Behaviour must stay exactly as it is.

BubbleGame keeps its shared state in a few fields. Playfield sets the static boolean wasPaused when a drop reaches floorY, after it records any new high score. HomeScreen sees the flag, clears it and pushes a ConfirmScreen. ConfirmScreen and ResultScreen clear it again. Nothing about that is a pause. It is the end of a round. In the same way, currentLevel is written every frame from score.getValue() and compared with highScore, so it holds the score. The static vector origin is overwritten on every touch and unprojected through each screen's camera, so it is the touch point. The private gameScreen is a ScreenStack. The private static i named settings is only read for its j and k values, which become screenWidth and screenHeight, and it gets a(false) called on it in e().

The fix is a pure rename: wasPaused becomes gameOver, currentLevel becomes currentScore, origin becomes touchPoint, gameScreen becomes screenStack and settings becomes camera. I pick camera for the i instance to match how every screen already names its own camera object, although for this one it is probably a loose fit, since here it mainly supplies dimensions. I leave the logic, the ordering in e() and the per-frame order in render untouched. The existing comments there describe timing that a rename does not change.

Every public static in the rename has callers that need updating. gameOver is used by ConfirmScreen, HomeScreen, ResultScreen, Playfield and the Play test helper's reset. currentScore is used by ConfirmScreen, Playfield and GameTest. touchPoint is used by every screen's update, BouncySprite's hit test, Playfield's spawn positions and RulesTest. The comments that call it the pause flag should say game-over flag. One hazard stays hidden from the compiler: Play.top() reaches the private stack by reflection using the string "gameScreen". That string must become "screenStack", or the tests fail at runtime rather than at compile time. It is worth a search for other reflective or string uses of these names.

For tests, the existing GameTest and RulesTest runs should pass unchanged apart from the new names. Play.top() must still find the stack by its new field name. The sweep that waits for currentScore > 0 must still pass. Reaching the floor should still lead HomeScreen to push exactly one ConfirmScreen, which shows the current score and the high score.